The app starts Firebase, Adapty and Facebook through the Brilic SDK, but AppsFlyer attribution is never started, so installs and campaigns go untracked. AppsFlyer should start at launch with the app's dev key and report ready alongside the other integrations.

Right now `Application` builds a `BrilicIntegrations` with three modules: `FirebaseModule()`, `AdaptyModule(getString(R.string.adapty_api_key))` and `FacebookModule()`. Because nothing passes an AppsFlyer module, the registry never starts one. `BrilicIntegrations` probably already accepts an `appsFlyer` slot. I'll build `AppsFlyerModule` with a key read through `getString(R.string.appsflyer_dev_key)`, the same way the Adapty key is read, rather than hardcoding it in Kotlin. That string resource still needs to be defined, and the project needs the appsflyer module as a dependency so the import resolves.

The startup test currently expects exactly the keys firebase, adapty and facebook in `BrilicSDK.registry.statuses`. It should now expect "appsflyer" among them and assert that its status is `BrilicModuleStatus.Ready`, the same check it makes for adapty. The existing check stays in place: any module that fails must carry a non-blank message.